The scaling helper in jp.selrerex.android.ui.util is being renamed from ScalableViewUtil to UIScalableViewUtil. AddressListAdapter4 still imports and calls the old name, so it will stop compiling once the rename lands. Point it at the renamed helper without changing how rows are scaled.

AddressListAdapter4 imports ScalableViewUtil from jp.selrerex.android.ui.util. At the end of getView it calls setScalableViewSize(parent, scaleLevel) and then returns the row. With the class renamed to UIScalableViewUtil, both the import and the static call have to use the new name. The method name and its arguments look unchanged at the other call sites, so I only swap the class name. I won't add a compatibility alias, since that would leave two names for one helper. This adapter passes parent, not the inflated row, to the scaler. That is unlike several sibling adapters, but it is existing behaviour and I keep it as is.

The same rename runs through many adapters and FileListActivity. I still need to search the project for any other leftover ScalableViewUtil references. The real check is that the build succeeds. A row rendered at a given scale level should come out the same size as before.